The audio graph tap handler calls the TalkBack check and the visible-readings lookup in a form that no longer matches how those helpers are declared, so the module fails to build. It should call them the way the rest of the trend graph does, with tap behavior unchanged.

Right now `invoke` calls `context.isTalkBackEnabled(trendGraphUIState)` as an extension on the context. It also calls `trendGraphUIState.getVisibleEgvs(...)` as an extension on the UI state. Other handlers and the plot, such as `DragScrubbingHandler` and `EgvPlot`, already call `isTalkBackEnabled(context, trendGraphUIState)` and `getVisibleEgvs(state, bounds)` as plain functions. So these two helpers probably take their subject as the first argument now, and the extension form here is what breaks. I could add extension wrappers back, but that would leave two ways to call the same check. Instead I'm switching these call sites to the plain-function form. `getTimeSourceBounds()` stays a call on the state, which matches how the other files call it.

The logic must stay the same. With TalkBack on and playback running, a tap stops playback. Otherwise playback needs visible readings, a snackbar and a scope, and no scrub tone playing. `ScrubbingMoveHandler` and the trend summary handler need the same call-form update, and the remaining callers still need a look. Tests should pin down three cases: with TalkBack enabled, a tap stops playback while it is running. With no visible EGVs in the current time bounds, a tap does nothing. With TalkBack off, the tap never reaches either branch.